When the TMS service process dies and the client closes TMS before the scheduled rebind runs, the binding leaks and then comes back. Today the close call skips unbinding because the instance no longer counts as connected. The delayed rebind then fires anyway and binds again, even though the client asked to close. Closing should always release a binding that `bindService` accepted, and no rebind should happen once the client has closed.

Right now `unBind` only calls `unbindService` when `mBound` is true. `mBound` is set in `onServiceConnected` and cleared on disconnect or binder death. The trouble is that Android keeps the binding registered after the service process dies. Only `unbindService` releases it, so after `binderDied` the `ServiceConnection` stays bound while `unBind` thinks there is nothing to do. The death handler also posts a delayed runnable that rebinds when `!mBound && mTmsService == null`. That condition is still true after a close, so a closed client gets bound again.

The fix is to track two facts separately. `mBound` keeps its meaning: a live connection exists. A new `mRegistered` flag records that `bindService` returned true, and only `unBind` clears it. `unBind` checks `mRegistered`, and the rebind runnable also requires it, so a close during the delay cancels the rebind. I OR the `bindService` result into `mRegistered` so that a failed rebind attempt does not clear a registration that is still outstanding. `unBind` resets `mBound`, `mRegistered` and `mTmsService` together. The existing unlink of the death recipient only runs when `mTmsService` is non-null, so the death-then-close path just unbinds.

The test should open with a server, call `binderDied`, and then call `closeTMS` before the delay elapses. It should then idle the main looper past the rebind delay and assert exactly one unbound connection and no bound connections remaining.